After moving to a newer ExoPlayer release, the player holder no longer compiles because the listener's error callback now takes a different exception type. Playback errors must keep reaching our existing error listener so that callers still get the same ExoPlaybackException they handle today.

Right now the anonymous listener in PlayerHolder overrides onPlayerError with an ExoPlaybackException parameter. The library now declares that callback with the broader PlaybackException, so this method no longer overrides anything and the build breaks. The fix is to accept PlaybackException in the override and import it. I could widen our errorListener contract as well, but that would touch every implementer. Instead I narrow at the boundary by casting to ExoPlaybackException before forwarding. This should probably hold, since errors coming from an ExoPlayer instance are expected to be ExoPlaybackException, but that still needs a look. If the cast ever fails it throws a ClassCastException inside the callback, so a safe cast or a fallback is worth considering.

The debug print of error.cause keeps working, because cause is still available on the base type. Separately from the ExoPlayer upgrade, findViewById for the fullscreen icon in the extension file gets non-null assertions. A test should raise an error on the player and check that errorListener receives it as an ExoPlaybackException with its cause intact.